The date helpers call Joda-Time's DateTime through opaque one- and two-letter methods such as V(), T(), O(), S(), l0, z0, A0, C0 and r. Nobody can tell at a glance whether a line reads the year, the month or the day, so the age check, same-day comparison and half-hour rounding are hard to review and risky to touch. These helpers should use the library's readable named API. Behaviour must not change: the over-18 rule, "before today" and both rounding helpers must return exactly what they return now.

Today `isOver18` subtracts `V()` values, then on an exact 18-year gap compares `T()` and then `O()`. `isSameDate` compares all three of those letters. `ceilToHalfHour` and `roundToNextHour` branch on `S()`, and `roundToNextHour` builds its results with `l0`, `z0` and `A0`. `isBeforeToday` takes `C0()` of now and checks `r`. Reading the logic, the mapping is V to year, T to month of year, O to day of month and S to minute of hour. It follows that l0 adds hours, z0 and A0 set the minute and second, C0 goes to the start of the day, and r is isBefore. I swap each call for its named Joda property or method one for one. I keep every comparison operator and branch as it is, because the goal is readability, not a fix to the rules.

I could put thin named wrappers over the cryptic calls. That only moves the unclear names to another place, so calling Joda's own `year`, `monthOfYear`, `dayOfMonth`, `minuteOfHour`, `plusHours`, `withMinuteOfHour`, `withSecondOfMinute`, `withTimeAtStartOfDay` and `isBefore` directly is the cleaner route. The same opaque calls also show up in the date parser: `V()`, `r`, `J`, `k0` and `K()`. Those move to `year`, `isBefore`, `isAfter`, `plusDays` and `toDate`. The `String.parseDateTime` extension should delegate to `DateParser.parseWithPattern`, and the parser should call `parseWithPattern` itself rather than import the extension. Other call sites probably use the same letters and still need a look.

Tests should pin the edge cases that a wrong mapping would break. For `isOver18`, the exact 18th birthday returns true and the day before returns false. For `roundToNextHour`, minute 30 stays on :30 while minute 31 moves to the next full hour, with seconds and millis zeroed. `isSameDate` should be true for two times on the same calendar day. `isBeforeToday` should be false for earlier today and true for yesterday.